The messaging module's consumers depend directly on the concrete `MessagingWebSocketClient2` type. This covers the initializer and its Dagger factory, the inbox pagination syncer, the conversation syncer and its repository, the inbox view model, the socket-state use case, and the auth repository. The "2" suffix says nothing about what the type is for, and every caller is tied to that one implementation. I want all of these consumers to depend on the messaging web socket API abstraction, `MessagingWebSocketApi`. That makes the dependency clear from its name, lets the implementation be swapped or faked in tests, and keeps the wiring consistent across the module.

Right now `ZalrezoMessagingInitializerFactory` stores a `Provider<MessagingWebSocketClient2>` in `webSocketApiProvider`, takes that type in its constructor and in `create`, and passes a `MessagingWebSocketClient2` into `newInstance`, which hands it to the `ZalrezoMessagingInitializer` constructor. The field and parameter are already named `webSocketApi`, so the intent was always "the web socket API", but the declared type is the concrete client class. The same mismatch repeats in `InboxPaginationSyncer`, `ConversationSyncer`, `ConversationSyncerRepository`, `InboxVM`, `WebSocketStateUseCase`, and `ZalrezoMessagingServiceAuthRepository`.

The fix is to change the declared type everywhere to `MessagingWebSocketApi`, which lives in the same `backend.websocket` package. There are two other options. One is to keep the concrete type and only rename the class. The other is to change just the Kotlin constructors and let Dagger regenerate the factories. But these factory classes exist as source files in this module, so they have to match the constructors they call. If the initializer takes `MessagingWebSocketApi` while the factory still passes `MessagingWebSocketClient2`, it only compiles when the client is a subtype, and the provider types would still disagree. So I update the imports, the provider field, both constructor/`create` signatures and `newInstance` together, and I keep the parameter names as they are.

The main thing I still need to check is that `MessagingWebSocketApi` exposes every member these callers use. For example, `WebSocketStateUseCase` calls `observeState()` returning `Flow<WebSocket.State>`, and the initializer and syncers probably use connect, send and subscribe calls. If anything is missing from the interface, those calls will no longer compile. I also have to make sure the DI graph binds `MessagingWebSocketApi` to a concrete implementation. Otherwise any component that still provides only the client class will fail to resolve. Other files that reference `MessagingWebSocketClient2` need the same treatment, and module bindings probably need a look as well.

Behaviour should not change. The same instance flows through the same constructor positions, and `reconnectStrategy` still comes from `Provider<RetryPolicy>`. A test should build `ZalrezoMessagingInitializerFactory` with a fake `MessagingWebSocketApi` provider and check that `get()` produces an initializer that uses that fake. A similar check for `ConversationSyncer` and `WebSocketStateUseCase` should confirm that the states emitted by a fake pass through `getConnectionState()` unchanged.